The party list can show wrong or inconsistent data. Two background collectors, one for parties and one for ledger credits, update shared state and reprocess it concurrently, so results or filter counts can be stale or corrupted. Each update should apply cleanly without interleaving.

Right now the parties collector and the creditJob collector both run on Dispatchers.IO. Each one assigns a shared field (parties or ledgerCredits) and then calls processParties() and computeFilterCounts(). The IO dispatcher is multi-threaded, so the two flows can run these steps at the same time. One job can replace parties while the other is partway through iterating it, or the published result can mix one job's processing with the other job's filter counts. The comment promises that whichever emits last decides what is published, and that only holds if each assign-and-recompute sequence runs without the other cutting in.

My plan is to make each sequence atomic by synchronizing on the ViewModel instance. processParties() and computeFilterCounts() are regular calls, so a plain monitor lock works. The deep copyFromRealm stays outside the lock, because it is the expensive step and it only touches the realm list, not shared state. A Mutex would fit if those calls suspended, but they don't here. I still need to check whether anything else reads or writes parties or ledgerCredits, for example filter changes coming from the UI, since those would need the same lock. A test should emit from both flows at once and confirm that the final published list and counts agree with the latest parties and credits.